The devices connection screen has no test for the full path a member takes to connect a cloud app such as Garmin. That path runs from the connect screen, through the app's primer, to the sign-in page. Without one, a regression in the primer's continue button or in the sign-in launch can go unnoticed. A test should guard this flow end to end.

The existing tests in this class open the devices graph with openDevicesGraph and drive screens through helpers like shown, touch, tapCompose and awaitOnMainLooper. They cover cases such as a cloud redirect opening the sheet, but nothing walks from tapping an app's connect control through the primer to the external sign-in. I want one test that does that for Garmin. It waits for "Garmin" to appear, then touches the element whose accessibility description comes from wearable_connect_accessibility_description. It waits for the primer's continue text (wearable_primer_continue) and taps it as a Compose node. Then it confirms we're back on devicesConnectionFragment and that an activity was started.

The primer's list only composes its buttons once they fit, so a default-size screen probably never renders the continue button. I'll pin a tall configuration with a qualifier and leave a comment explaining why. The started intent can arrive after navigation settles, so I'll poll nextStartedActivity inside awaitOnMainLooper and keep the first non-null value. The assertion should check that the data string starts with the Garmin connect URL carrying member=1 and a redirect_uri. I'll put the data string in the message so a failure is easy to read.